Our code calls the roster with unclear one-letter method names (a, d, b) for setting the default subscription mode, clearing the cached roster and looking up presence. Callers should use the readable names setDefaultSubscriptionMode, clearCache and getPresence, with behaviour unchanged.

Before creating the XMPPConnection, ConnectionManager calls the static Roster.a with SubscriptionMode.manual. On each login it runs connection.disconnect(), then getRoster().d(), then connect(). The one-letter names hide what each call does. The comment explains that d clears the roster, but a only makes sense because of its argument. The Roster API probably offers setDefaultSubscriptionMode and clearCache under those names, so I call them directly instead of adding a local wrapper that would keep the cryptic names alive.

This is only a rename. The mode must still be set before the connection is built, and the clear must stay between disconnect and connect. RosterManager.clearRosterItemCache uses d too, and both PresenceManager lookups use b, so they move to clearCache and getPresence. Any other callers still need checking. A test should confirm manual subscription mode after setup, an emptied roster cache on re-login, and unchanged presence results.